The app is supposed to show Open Sans everywhere, in place of the system DEFAULT, MONOSPACE and SANS_SERIF typefaces. The font-override calls disagree: the list adapter uses one helper name and the base activity uses another. These need to come together into one shared helper that both places call.

Right now RecordListAdapter calls FontUtils.registerFont for DEFAULT, MONOSPACE and SANS_SERIF with OpenSans-Regular.ttf. BaseActivity calls FontUtils.overrideFont with the same arguments. Two names for one job means one of them probably doesn't match the helper that actually exists, so that call site may not build or may drift out of step. I'm adding a single FontUtils in the session package with setDefaultFont(Context, String, String). It creates the typeface from assets and uses reflection to set the matching static field on Typeface. Then I point both call sites at it. Both will need to import it, which still needs checking.

Reflection can fail, either because a field name is wrong or because the platform blocks the access. So the helper catches the exception and prints the stack trace. A failure leaves the system font in place instead of crashing. A test should check that each of the three fields ends up holding the Open Sans typeface after the call.